The download task in DownloadService looks up the NotificationManager system service again every time it posts a progress update, on completion, and when the download starts. It should fetch that manager once and reuse it for the life of the task, so progress updates do less repeated work and the code reads more cleanly.

DownloadTask holds a NotificationCompat.Builder as a field but calls getSystemService(Context.NOTIFICATION_SERVICE) into a local NotificationManager in three places. One is the setup method that builds the notification and sends it first. The others are onPostExecute and the progress-update method, which runs on every progress tick. I'll make the manager a field alongside notificationBuilder, assign it once in the setup method where it is first needed, and have onPostExecute and the progress method use the field. I'm not moving the lookup into the constructor, because the setup method is where the notification builder is configured and the notification is first sent.

The field is set only in the setup method. So this relies on that method running before any progress update or onPostExecute, which probably holds if it is onPreExecute. That is worth confirming, because otherwise notify would be null there. A test should check that the notification is still posted and updated as progress moves, and that when the result is null it is cancelled through the same manager.